Across several smart-card drivers (CardOS, StarCOS, TCOS, eHBA and others), the Manage Security Environment commands are built with bare hex bytes for P1 and P2 (0x41 together with 0xB6 or 0xB8). Readers cannot tell which template each call selects, and the same literals are copied into many places. I want these parameters to have readable shared names, with the commands sent to the cards staying exactly the same.

In this CardOS50 class, the MSE command is built in three branches, each calling APDUCommands.createManageSecurityEnvironmentCommand with literal casts. Two branches pass (byte) 0x41 with (byte) 0xB6, the digital-signature template. One passes 0x41 with 0xB8, the template used for the encryption-style operation. The other card classes repeat the same pattern. Since the bytes mean the same thing everywhere, I'll define shared named constants once, probably in a common base or interface that GovCS, SMGovCS and NetKey30 all reach. I'll use them here rather than adding private constants per class, which would just repeat the literals. The 0x41 P1 is identical for both templates, so a single P1 constant covers the 0xB6 and 0xB8 cases.

The constants must be typed as byte and hold exactly 0x41, 0xB6 and 0xB8. The APDU bytes then stay identical, and the method signature still compiles without casts. Data-field construction and the IOException handling stay as they are. Every driver with these literals needs the same replacement, including ones I still need to search for. A test should build each MSE variant and check that the encoded command bytes match the values produced before.